The password-check screen for turning off the find-my-phone feature is hard to read and maintain. The log-off timeout is a bare millisecond number, and the reason code passed when the account check succeeds is a bare integer. Local variables and callback parameters have misleading or meaningless names: a local named like a field, an index called loginType, mylocalThis, a key-code parameter called i. One log line also reads the action a second time instead of using the variable it already holds. Please tidy this up with no change in behaviour, in line with the cleanup of neighbouring screens.

Today, when the user leaves the feature, the activity starts a Timer that fires its task after a literal 38000 milliseconds. When the account-check request comes back with RESULT_OK, it calls PhoneFinder.setInActiveType(5) before exitPhoneFinder. Neither number says what it means. Other places that set an inactive type or wait on the log-off dialog probably use the same values, so a bare literal here can drift from them without anyone noticing. The project already has a shared ControlConstants class, which the neighbouring TransitionActivity is starting to use for its broadcast permission. The natural fix is to pull both values from there rather than add private constants to this class, which would only duplicate the meaning.

The constraint is exact equivalence. Before I point at the shared log-off dialog timeout and the reset-verify-password inactive type, I need to confirm they equal 38000 and 5. If either differs, or does not exist yet, I have to add or correct it deliberately rather than slip in a behaviour change under a rename. PhoneFinder's handling of the inactive type probably switches on these integers, so the value matters more than the name.

The naming problems are in onCreate, the dialog fragments and onKeyDown. The result of readAccountInfoFromAntiTheft is stored in a local called mAccountInfo, which reads like a field. I rename it to accountInfo. It is captured by the anonymous LoginHandler inside the isHwIdLogin callback, so I have to rename the later getUserID4RC comparison too. The local is never reassigned, so it stays effectively final and the capture still compiles. In the LoginHandler overrides, the array parameter is called cloudAccount and the int is called loginType, yet the int is used as an index into the array. I rename them to accounts and index in onLogin and onLogout, and rename the array in onFinish to match. The user id pulled from the account is called countId, so I rename it to userId. Parameter names in overrides don't affect the LoginHandler contract, but I should check nothing in this class relies on the old names through shadowing.

In the two dialog fragments, the cast of getActivity() is held in mylocalThis. I rename it to checkPwdActivity. The calls stay the same: initBroadcastReceiver and exitPhonefinderBySetting on the confirm path, and sendBroadcastToSetting(2) and finish on cancel. The onKeyDown override takes an int named i, so I call it keyCode. The method still just delegates to super.

In the broadcast receiver, the action is already read from the HiHonorSafeIntent into a local. The log line then calls safeIntent.getAction() again, so I log the local instead. Both come from the same intent, so the message text is unchanged.

Since nothing should behave differently, tests only need to show that. The log-off timer still fires after the same delay. A successful account check still sets the same inactive type before exiting. The uid comparison in onLogin still chooses between showDialog and goDirectlyToResetPhone, using the account at the given index. Both dialog paths still send the same calls to the activity. A quick build check that the renamed captured local compiles inside the nested anonymous classes covers the rest.